When someone logs in through the enterprise account screen, by password or by quick SMS-code login, the user module never learns about it. That module rebuilds its session from the stored userPhone and userPwd preferences, and nothing writes them here, so the user appears logged out there. Both login paths should persist the account on success and establish the user-module session, so the two modules agree on who is logged in.

Today, in AccountPresenter, the password login path checks customerResult.getCode() against AppConstant.BACK_CODE_SUCCESS and, on a match, hands the LoginCustomer straight to lginView.success. Otherwise it calls lginView.failed with the code. The quickLogin path's onNext calls lginView.success(customerResult) with no further work. Neither path stores anything. From what I understand, UserCommonTask reads userPhone and userPwd from preferences to check the login state, so after an enterprise login it has nothing to read. I'll add one private helper in the presenter that writes the customer's phone and password through SPUtils and then calls UserCommonTask.checkLoginStatus(). Both success paths will call it just before notifying the view. One helper keeps the two paths from drifting apart, and putting it in the presenter rather than the login view keeps session handling out of the UI.

For edge cases, the helper skips everything when the customer is null. The quick-login onNext does no code check, so its result could come back empty. A customer from an SMS-code login may also carry no password. I still need to check what getPassword returns in that case and how SPUtils.put copes with a null value. Tests should pin down that a successful password login and a successful quick login both store userPhone and userPwd and trigger checkLoginStatus. A non-success code must write nothing, and a null customer must neither crash nor write anything.